The repost feed adapter reaches the profile view's inner image through an explicit getter call. That call no longer compiles now that the profile view exposes the inner image as a property. The build needs to pass again. Avatars must still load, and taps on them must still reach the shared profile click listener.

In the profile-binding code of GRRepostAdapterV3, I load the user's picture into `pivProfileMain.getProfileImage()`. I then make that same inner image non-clickable and non-focusable, so taps fall through to `pivProfileMain` and its shared listener. The profile image view is probably now defined in Kotlin with the inner image as a property. From Kotlin, a Kotlin property can't be called through a `get...()` method, so both call sites stop compiling. The fix is to use property access, `pivProfileMain.profileImage`, in both places. Behaviour stays the same: the image loader targets the same view, and the click and focus flags are set the same way.

I won't add a wrapper method to the view just to keep the old call shape working. Property syntax is the idiomatic way to read it. Other adapters and files that use the same getter probably need the same switch, so I'll search the project for remaining `getProfileImage()` calls. A test, or at least a manual check, should confirm two things: the avatar still renders, and tapping it still fires the outer view's listener rather than being swallowed by the inner image.